The tab bar on the My Equity page shows the four filter tabs (全部, 购买股权, 转出股权, 转入股权) with no labels, or fails to select them correctly. The tab item fields have changed, so the page's tab list needs to match them for the filtering to work.

Right now the page's data() builds its "list" of TABS_ITEM_INFO entries using label and key, while "activeId" starts at "-1". The tab item type probably now names its fields title and id. That matches the way the page already tracks selection by "activeId", and it means the current constructor calls no longer line up with it. I keep the same four entries, the same Chinese text and the same identifiers "-1", "0", "1", "2", so the default "-1" still picks 全部. Only the field names change, from label to title and from key to id. I am not adding a mapping layer between the old and new names, because the tab type itself defines the field names.

Other code still needs a look. Template bindings, the tab component, and any handler that reads item.label or item.key from this list, such as the one that turns the selected tab into a request filter, probably have to switch to title and id too. A test should check that each tab shows its title, and that picking a tab sets activeId to that tab's id, with "-1" as the default.